Several static fields on the main MIDlet class have names that say the wrong thing about what they hold, and this misleads anyone reading or testing the game. The field holding the `SoundPlayer` is called `saveData`, the main `MenuCanvas` is called `gameCanvas`, the lives count is `counter`, and the running score is `frameTimer`. Code like `frameTimer = 0` in `initGame`, or `saveData.onLifeLost()`, reads as nonsense. These fields should carry names that match their roles throughout the game and its tests. Behaviour must stay exactly the same.

The MIDlet keeps its shared state in static fields. The names are misleading: `saveData` is constructed as a `SoundPlayer` and used for `playIntro`, `onLifeLost`, `onGameOver` and `stopAll`. `gameCanvas` is a `MenuCanvas`, and it is the one handed to `callSerially` and `setCurrent` in `startApp`. `counter` starts at 3, is decremented in `loseLife` and checked against 0 for game over, so it is the lives count. `frameTimer` is reset to 0 with the lives, copied into `savedScore` when a level is won, and asserted against point totals in the tests, so it is the score.

I will rename these to `soundPlayer`, `menuCanvas`, `lives` and `score`. I am not adding accessors or moving the state into a game-state object. Other classes and the test harness reach these statics directly, so a pure rename keeps the change mechanical and free of new behaviour. I also leave `loadingCanvas` and the rest untouched. The Javadoc on `startApp` mentions the canvas by name, so it has to follow the rename. The record-store layout does not change: the lives, the level, and then the saved score are written and read in the same order, so existing saves still load.

Every reference has to move together. That includes `NameEntryForm`, the many uses in `GameScreen` (load, save, init, `loseLife`, level-won), and the `JobsTest` cases that set and assert these fields. There are probably other call sites I still need to check, perhaps in `MenuCanvas` itself. No new test is needed, because the existing jobs tests already pin down the values. They cover the saved lives, level and score round trip, the score after a kill sequence, and the sound player's stop on exit. Those tests must still pass unchanged apart from the names.